ViewTravelNewTimeActivity has redundant (String) casts on values that are already Strings: the ParamMap "Value" lookups in the sort comparator and the "Project" extra read from the intent bundle. They add noise and trigger warnings. The casts should go, with behaviour unchanged.

In the comparator, both branches read "Value" from each ParamMap with getString and cast the result to String before calling compareToIgnoreCase. When reading the incoming extras, projectRef is set from extras.getString("Project") with the same cast. Bundle.getString already returns String. ParamMap.getString probably does too, which I should confirm before dropping that cast. So the casts do nothing and only make the IDE and lint warn about redundancy. The fix is to delete the casts and leave the expressions alone.

I'm keeping the cast to ParamMap on a and b, because the comparator's parameters are not typed as ParamMap and that cast is needed. Both branches of the screenResType == 800 check stay identical. Merging them is a separate cleanup I'm not doing here. Null values and NPE behaviour are unchanged, since a cast never changed null handling. This is a compile-only cleanup. A simple check that sorting and the project extra behave as before is enough.